BotContext exposes the current player's seat and hand twice, once as seat/myCards and once as playerIndex/hand. The duplicates exist only so the rule-condition code can read its own names. This is redundant and confusing. I want a single name for each, playerIndex and myCards, with every caller using those, so bots have one clear way to read this state.

Today the BotContext constructor sets seat from state.currentSeat and myCards from that seat's entry in state.hands. It then copies both into playerIndex and hand, and a comment explains that these are for HeartsRuleCondition. Inside the class, someoneVoid compares against this.seat. Both pairs always hold the same values, so keeping either pair loses nothing. I'm keeping playerIndex because HeartsRuleCondition already reads it. I'm keeping myCards because the list is the same object either way, and myCards reads more clearly than hand. That means seat and hand go.

The constructor now assigns playerIndex directly and looks up myCards with it. someoneVoid switches to playerIndex, and its skip-self behaviour stays the same. HeartsRuleCondition has to read state.myCards instead of state.hand. Any other code that reads .seat or .hand still needs a look, because it would stop compiling. A test should check that playerIndex equals currentSeat, that myCards is that seat's hand, and that someoneVoid still ignores the bot's own voids.